On the withdrawal records list, coming back to the screen after loading more pages shows only the latest page. For example, after two load-mores the list restarts at offset 20, and the earlier records vanish. Returning to the screen should show every record that was loaded before.

Right now the load-more handler in onBegin moves pageStart forward by pageSize before it even requests the next page. onResume then calls loadRecords(pageStart, pageSize, true). Because the refresh flag is set, records is cleared and refilled with a single page starting at the advanced offset, so everything before it is lost. Another problem is that pageStart moves forward even if the request fails, which probably skips a page on the next attempt.

My plan is for pageStart to mean "offset of the last page that actually loaded." Load-more will request pageStart + pageSize without changing pageStart. The success callback will set pageStart = start only on a non-refresh load, so a failed load-more leaves pageStart as it was. onResume will reload from 0 with a count of pageStart + pageSize, which covers every loaded page in one request. The refresh path must not touch pageStart, because its start is always 0. A test should check that after two load-mores and a resume, the list holds records 0 through 29 in order. It should also check that a failed load-more followed by a retry requests the same offset again.